The navigation grid screen (the activity listing home navigation entries by category, with a search button) does not build against the libraries the project now compiles with. Its code calls the list adapter, the cache helper, the click-throttling helper and the wallet check through short, unclear names and call shapes those APIs do not offer. The screen should compile again and behave as before: show the cached grid and then fresh data, open search only once data is bound, and gate withdraw links behind the security check. The sibling search screen has the same problem and needs the same fix.

Right now the activity reads the adapter's items through `adapter.E()`, fills the grid with `mSchemeAdapter.r0(providerData)`, and imports the node type as `app.tree.b_2`. None of these match the BaseRecyclerViewAdapterHelper API the module is probably built against, where items are `data`, replacement is `setList`, and the node type is `BaseNode`. The other calls have the same problem. `SpUtils.getObject(cacheKey) { ... }` gives no model type. `setThrottledClickAction(view) { ... }` is called as a top-level function with the view as its argument, and it is probably an extension in `app.listener` that still needs to be imported here. `PersonalWallet.instance.checkWithdrawSecurity(...)` reaches through an `instance` member instead of calling the check on `PersonalWallet` directly.

I will point each call at the real API and keep the behaviour. I am importing `BaseNode` under the alias `b_2` rather than renaming every use. That keeps the existing type references in this file and in the search activity working without touching them. For the cache I will use `SpUtils.getObjectAsync<HomePageListNaviModel>` with an explicit type argument, so the lambda's model is typed. The cached copy is still bound with `isFromNet = false`, so it is displayed but never written back over itself. The search click stays a no-op until `currentModel` is set.

Some behaviour has to stay exactly the same. The click handler still bounds the index with `position < adapter.data.size` and uses `as?`, so clicks on category titles or past the end of the list are ignored. A withdraw URL still opens only when the security check returns true. The search activity needs the same `data` and `setList` changes, and other screens using these adapters probably need a look too. A test should check that an out-of-range or title click does nothing, that `setList` replaces the grid contents, and that a cached model appears before any network result.